Many fragments still put explicit casts such as (TextView) or (RecyclerView) on the result of findView when looking up views. These casts are redundant noise and IDE warnings. The lookups should read cleanly without casts, with no change in behavior.

Right now ReturnMaterialGoodsFrg casts several findView results to the field's type. It does this for noteEdit as EditText, businessTypeText as TextView and typesRecyclerView as RecyclerView. The same pattern shows up in many other fragments: detail pages, rank lists, bank card screens, order and record lists. Other lookups like emptyContentView already assign findView directly, so a bare assignment compiles here. That probably means findView is declared generically, with the return type inferred from the target. I should confirm that in AppBaseFrg before dropping casts in bulk. The same goes for footerView.findViewById in MaterialWriteOffDetailFrg, which needs a platform level where findViewById is generic.

I'm keeping this to removing the casts rather than switching to view binding, which would be a much bigger change. Behavior stays identical, because a wrong view type still fails at runtime, only through the inferred cast. A test beyond a successful build isn't really needed. Maybe a smoke run that opens each fragment to confirm the views resolve.